The home screen banner shows no images. BannerItem holds two int values and is handed to XBanner, but it never loads anything into the banner views, so the slots stay empty. Each banner slot should display its item's image, with a placeholder while it loads and a fallback image if loading fails.

Today BannerItem is a bare holder of two public ints, size and index, and it implements XBanner.c_2, an interface whose meaning is unclear from its name. XBanner calls back per page to get its image loaded, and nothing here answers that call. I'll have BannerItem implement XBanner.XBannerAdapter and fill in loadBanner. The model XBanner passes in is the banner's data entry, which implements BaseBannerInfo, for example AdItem. I cast it, take getXBannerUrl, and load that with Glide into the item view, cast to ImageView. I reuse index as the placeholder resource and size as the error resource, and I document that in the javadoc. Renaming those fields would ripple into the callers, which probably set them when they build the banner, so I leave the names alone.

There are edge cases. If the model isn't a BaseBannerInfo or the item view isn't an ImageView, the casts throw. Each field must hold a valid drawable id. A null URL should fall through to Glide's error image. Any code that constructs BannerItem or registers it with XBanner needs a look so that it still compiles against the renamed interface. A test should check that the placeholder and error resources come from index and size, and that the image is loaded from the model's URL.